The test classes' Javadoc tags nearly every class and test method with a "Job N:" prefix, such as "Job 27:" or "Jobs 25, 26, 27, 28 and 36:". Those numbers belong to an outside numbering that means nothing to someone reading the tests. They have also drifted: the order center class header lists five jobs, while its methods cite two more. The comments should describe only what each test covers, with no job references anywhere in the test sources. Test behaviour must stay exactly as it is.

Today the order center test class opens with a Javadoc line claiming "Jobs 25, 26, 27, 28 and 36". Each test method's comment then starts with its own "Job N:" tag. The catalog test and the top-level filter test both say "Job 25". The matrix test and the package test both say "Job 27". The barcode test says "Job 28" and the Display workflow test "Job 36". The Share test and the Print test carry "Job 34" and "Job 35", neither of which the class header lists. The other test classes follow the same pattern: accounts, lists, cart, sync, planning, splash auto-login, webform, dashboard, home buttons and workflow. The HTML utility test tucks its reference into a parenthetical, "(job 35)".

The root problem is that these numbers point at a list that lives nowhere in the code. A reader cannot tell what "Job 27" means or check that it is still right. The stale class header shows the tags already drift out of step with the methods under them. Each comment's real content is the sentence after the colon, and that sentence already stands on its own as a description of the behaviour under test.

I could keep the numbers and just bring the headers in line with the methods, adding 34 and 35 here. But that leaves the same trap for the next test someone adds or moves, and the numbers still explain nothing. I could also move the mapping into a separate index, but that is just a second place to keep in sync. Dropping the prefixes entirely is the smallest change that removes the drift and leaves every comment meaningful. I am keeping the descriptive text word for word. It was written to be precise about what each test asserts, and rewording it here would blur a change that should be purely editorial.

The one thing to watch is the first word after each prefix. Several descriptions start in lower case because they followed a colon: "two boxes of water", "the barcode view", "a package item's", "an item's Display button", "the order center's Print". Each needs a capital once the prefix goes. Where the reference sits mid-sentence, as in the print preview class with "(job 35)", I remove the parenthetical and leave the sentence otherwise intact. Shortening the first line of a multi-line comment leaves it a little short. I will not re-wrap the following lines, so the change stays easy to read line for line.

Nothing else in the code depends on these comments. Annotations such as the h2000dp qualifier note, the imports and the method bodies stay untouched. The same edit has to go into every test class that carries these tags, not just this one. There are probably more beyond the ones I have listed, so a search across the test sources for "Job" and "job" followed by a number is worth running before I call it done.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test passes as before. A final search of the test tree should find no remaining job references. That includes lower-case and parenthetical forms like the one in the print preview class, which a search for "Job " alone would miss.